In the photo editor, after I save a large photo at a reduced size, such as 2048 px from a 3000 × 2250 original, and then keep editing and save again, the size dialog no longer offers the original resolution. It seems to take its sizes from the smaller file I just saved instead of from the photo I am editing. Every later save should still offer the full original size and write it at full size. Otherwise each round of edit and save quietly loses resolution.

When the save menu opens, PhotoEditLayer works out maxImageSide from the file at imagePath. It only decodes that file again when the path differs from lastImagePath or when watermark edits have appeared since then. After a successful save, setSessionImagePath sets imagePath to the newly written file so the session continues on it. The next size dialog then reads the dimensions of that smaller output, and the original resolution is no longer offered. The cause is that one field serves two roles: it is the session key and it is the source of the size options.

I would rather not stop setSessionImagePath from changing imagePath. That would break the session resume that relies on activeSetKey and on the path following the saved file. Instead I keep two more paths: the file the last save wrote, and the photo being edited when it was written. When imagePath still equals the saved file, the dialog takes its sizes from the edited photo. lastImagePath records that size path too, so the caching comparison stays consistent. One case needs care: saving a second time, when imagePath is already the saved file, must not overwrite the edited path with a saved output. That is why the edited path only updates when imagePath differs from the previous saved path.

The test opens a 3000 × 2250 photo, rotates it, saves at "2048 px", rotates again and saves at "3000 px". It then checks that the result is 3000 × 2250. The album now holds two JPEGs, so awaitSaved can no longer assert that there is exactly one. It sorts the files and takes the last one, which is probably the newest if the names sort by time; that still needs a check.